Stopping a voice recording can lag. Each read from the recorder can cover the platform's whole minimum buffer, which may be much longer than 50 ms, so a stop request may wait for that long read to finish. Stopping should take at most about 50 ms, and recordings should end close to when stop is requested.

Right now the constructor computes a single `mBufferSize`. It is the larger of 50 ms of 16-bit audio (`sampleRate / 20 * mChannels * 2`) and `AudioRecord.getMinBufferSize`. The recording thread allocates its read array with that same size and loops on `mAudioRecord.read` while `mState == State.RECORDING`. So when the platform minimum is larger than 50 ms, every blocking read takes longer than 50 ms. A stop then only takes effect after that read returns, and the comment's promise of 50 ms per read does not hold. Shrinking the one size down to 50 ms would not work, because the AudioRecord buffer itself must stay at least the platform minimum. I split the two roles instead. A new `mReadSize` holds the 50 ms chunk for the thread's array. `mBufferSize` stays the maximum of that and the minimum, and is probably what still sizes the AudioRecord. A read size smaller than the internal buffer is fine.

The size math still assumes two bytes per sample whatever `mAudioFormat` is; I leave that as it is. Since stop timing and chunking change, the length of saved recordings can shift a little. The voice-record tests' duration expectations and tolerances probably need a look. A test should pin that the recorded duration follows the time at which stop is requested, to within about one read.